EdbsParser fails on records whose four-character position-status or height-status count field is space-padded instead of zero-padded, and throws a number-format error. Such records should parse normally, with the count read from the padded field, so that valid data in this fixed-width layout is not rejected.

The parser reads the position-status count ALC from columns 113 to 117 and passes that substring straight to Integer.parseInt. The height-status count AHC is read the same way from the four characters at startLs, where startLs is 117 plus 45 for each position block. Integer.parseInt rejects leading and trailing spaces, so a count written as space-padded, right- or left-aligned text throws and the whole line fails. Trimming the substring before parsing fixes both fields and keeps the column offsets unchanged. That matters because startHh and the later block offsets depend on them.

Catching the exception and defaulting to zero would be wrong: it would misplace AHC and every block after it. A field made up only of blanks would still throw after trimming. That probably needs a look, but I leave that behaviour as it is. Tests should cover space-padded values for both counts, with nonzero ALC so the AHC offset is exercised, and should keep covering zero-padded input.